The list view models declare their observable fields with `l0_2` and push values through single-letter calls, `o(...)` and `r(...)`. It is unclear what type this is, and whether each call delivers on the caller's thread or posts to the main thread. The fields should use the standard `MutableLiveData` API with readable setter names, so that anyone working on the paging and error flows can see how each value is delivered. The runtime behaviour must stay exactly as it is.

In `BaseListViewModel` the fields `listData`, `appendData`, `hasMore` and `errorMessage` are all `l0_2` instances. The collector does several things. Page 1 replaces the whole list through `listData`. A later page goes to `appendData`, but only if that page is non-empty. A failure in the flow sends the exception message to `errorMessage`. A null item changes none of the outputs. After any non-null page, `hasMore` is set to `it.size >= pageSize`. Most of these writes use `o`, but `hasMore` uses `r`. As far as I can tell, `o` posts the value and `r` sets it directly. I will map them one-to-one, `o` to `postValue` and `r` to `setValue`, rather than make every call the same. Unifying them would quietly change when observers see each value, and that is not the goal here. `setValue` has to run on the main thread. The collector runs in `viewModelScope`, which probably dispatches on Main by default, but I should confirm that before relying on it.

The same swap applies across the package. `InSaleViewModel`, `FollowListViewModel`, `TreasureListViewModel`, `SuperValueViewModel` and `GoodsDetailViewModel` each need their imports, declarations and calls updated. I also need to check every observer that still refers to the old type. A test should pin down four things. Page 1 emits to `listData`. An empty later page emits nothing to `appendData` but still sets `hasMore` to false. A full page of 10 reports `hasMore` as true. A thrown error reaches `errorMessage` with its message.